The base presenter activity can crash in two ways. It crashes when a null message is passed to the centered toast. It can also fail when the screen is destroyed while its loading dialog is still showing, which leaks the dialog window. Both should be handled gracefully so callers need not guard against them.

Right now showCenterToast calls msg.isEmpty() directly. A null message, which can probably come from error objects whose message is missing, throws a NullPointerException instead of doing nothing. TextUtils.isEmpty covers both null and empty strings in one check. It keeps the existing behavior of skipping empty messages, so I prefer it to a hand-written null check. TextUtils may need an import if the file does not already have one.

In onDestroy, loadingDialog is never dismissed. If the activity finishes while the dialog is visible, Android reports a leaked window. I dismiss it before super.onDestroy(), guarding with a null check and isShowing() so activities that never created or showed the dialog are unaffected. The presenter teardown stays after super as before. A test should check that null and empty messages produce no toast and no exception, and that destroying the activity with a visible dialog leaves it dismissed.